The same unchecked "uncast" helper is written privately in more than one place: once here for reading arity-3 content, once in ComposeBridge. I want a single shared helper that both use, so the cast behaves identically everywhere and stops being re-declared per file.

Right now content3 hands this to a private generic uncast(value: Any?) that does an unchecked value as T. That is deliberate. As the comment says, a cast to a function type checks the arity, and a ComposableLambda reports 2. So content3 has to avoid the real cast and lean on erasure. ComposeBridge carries its own private Any.uncast() that does the same thing.

I'll drop both private copies and import a single uncast extension from app.compose. content3 then becomes a plain uncast() call on its receiver. Because content3 is declared on Any?, the shared helper must accept a nullable receiver. ComposeBridge's non-null Any version would not compile against it. ComposeBridge needs its duplicate removed and its call sites checked against the shared one, which is probably imported there as well.

A test should pin two things down. content3 on a ComposableLambda returns a non-null Function3 without a ClassCastException. content3 on null gives back null.